The Jukebox activity has a few spots where a value is put into a local variable only to be used once on the very next line. This happens where the album-art placeholder is decoded and set on the now-playing image (in two places), and where a random user id string is built and returned. The locals add noise without aiding clarity. Tidy these up so the code reads more directly, with no change in behaviour.

There are two places where the theme's placeholder art is shown. One is the branch where musicSrv exists but getCurrentTrack() returns null. The other is the "no album art" else branch. Each decodes a Bitmap from jukeboxResources using theme.getAaPlaceholder(), stores it in a local mPlaceHolderBitmap, and passes that straight to imgNpArt.setImageBitmap. The user-id helper works the same way. It formats the date, appends "_" and a random number from 0 to 9, stores the result in randomUserId, and returns it on the next line. None of these locals is read again or named in a way that explains anything. Static analysis probably flags them as redundant.

I'll inline each expression at its one use. I'm deliberately not pulling the placeholder decode into a shared helper, even though it appears twice. The aim is only to drop the throwaway variables and leave the structure alone. Evaluation order and side effects stay the same. The decode still runs each time, and the surrounding statements (the tinyplay icon, playButtonActive, savedSongTitle) stay untouched. Because behaviour is identical, no new test is needed. Existing checks that the placeholder appears when there is no track, and that the id has the form date_digit, should still pass.